The economy and pacing numbers for passengers are written as literals directly inside the Tourist class and the other passenger, taxi and spawning classes. These numbers are the money multiplier, the base lifetime, the museum bonus and similar. To balance the game, someone has to search several classes and edit matching numbers in each one by hand. Tuning should happen in one central place so that related values cannot drift apart.

The Tourist constructor sets its money multiplier to 1.0f and its lifetime to 30 plus a random offset between -5 and +5. When the tourist visits a museum POI it has not seen before, a local bonus of 5 is counted in Statistics and paid through PlayerState.receiveBonus. The floating text, however, calls TaxiUtil.createMoneyString(5) with its own literal. So the displayed amount and the paid amount are two separate numbers that only agree by chance. Businessman has the same problem: its +10 shows up in both calculateBonus and calculatePayment.

I'm pulling all these tunables into a shared GameParameters class. The tourist uses TOURIST_MULTIPLICATOR, AVERAGE_PASSENGER_LIFE_TIME and TOURIST_BONUS_MONEY. NormalPassenger and Businessman read the same lifetime constant, so all passenger types keep a common base. The text now formats the local bonus variable instead of a repeated literal, which ties what is shown to what is paid. I'm keeping the ±5 randomization in each class for now, because centralizing it is a separate decision. The TODO about a more dynamic bonus stays open.

Other classes need the same treatment: Taxi velocity, PlayerState starting money, the distance rate in Passenger, and the spawn probability and passenger-count limits in PassengerSpawnActuator. A test should pin down three things. The museum bonus is paid once per POI. The amount in the text equals the amount added to statistics and money. The tourist lifetime stays within the average constant plus or minus 5.